The premium menu is missing several bot features that players ask for. They want to switch on hiding of dropped items, dodging monsters while returning to a saved safe spot, automatic zone switching, and patrolling between points they mark on the map. They also want to add the selected player to a revive list.

A second problem: turning on the slaughter mode saves where to fight, but the attack bot never learns that spot. So it does not hold the position the player picked.

Each toggle should say in a message whether it is now on or off.

Today PremiumMenu's action handler toggles a handful of GameActions flags. For slaughter mode, it stores the current position in GameActions.ats and GameActions.bts and shows a message. The menu builder lists toggles for item pickup, auto login and auto party, and each label starts with the on or off prefix from s. There is a pair of item actions, x1 and x2, and the ids 66623 and 66624 handle adding and deleting items from the pickup list. Nothing lets the player add a character to a revive list. The other features players want are also missing.

The slaughter bug is simple. AutoBot keeps its own targetX and targetY, and the menu never writes them. When slaughter mode turns on, I set both from ats and bts right after saving them, so the bot and the menu agree on the anchor. I'd rather keep the saved fields and copy them than teach AutoBot to read GameActions directly. This way the rest of the code that reads ats and bts keeps working.

The new toggles follow the existing pattern: flip a static boolean, store a position when it applies, then report the new state. The codes 666015 through 666019 continue after the 666012 and 666013 used by the neighbours.
- Hiding items (anVP) is a plain toggle.
- Dodging monsters (neQuai) records xbv and ybv as the safe point when turned on.
- Zone switching (autoCK) records akhu and bkhu, then starts an AutoHuntThread.
- Patrol (autoCV) seeds Patroller with the current spot when turned on and clears it when turned off, then starts a Patroller thread.
- A separate entry adds further patrol points and reports how many points ViTri now holds.

The revive list uses a new Action, x3, with id 66625. That sits beside 66623 and 66624 in the item section of the switch. It appends targetPlayer.playerName to GameActions.nameHS.

Some edge cases I am leaving open. The zone and patrol cases start a new thread on every toggle, including when turning off. I am assuming those loops check their flag and exit, and that needs a look in AutoHuntThread and Patroller, or repeated toggling could stack threads. The revive action dereferences targetPlayer, which is probably null when nothing is focused. I should check that the action is only offered when a player is selected. Adding a patrol point while patrol is off still grows the list, which seems fine as a way to set up a route in advance.

Beyond this file, GameActions needs the new fields anVP, neQuai, autoCK, autoCV, xbv, ybv, akhu, bkhu and nameHS. AutoBot needs targetX and targetY, and Patroller needs addF, resetF and ViTri. The AutoMenu form is also being reworked to use separate rkhu, rsms and related fields, so naming does not collide with these flags. Something also has to attach x3 to the player context menu, the same way x1 and x2 are used.

For tests, the runner can open the game menu and choose by label. A useful test enables slaughter after walking to the forest and checks that AutoBot.targetX and targetY equal the player's position. Another toggles patrol on and off and checks that the point list is seeded and then cleared. A third adds a patrol point and checks that the message reports the new count.